The location overlay code does not line up with the types the rest of the map code now uses. It still refers to the map style through an unclear class name and to fix positions as Coordinates instead of GeoPoint. Callers that set up the journey map cannot add the bearing cone image by a clear name. The overlay should build against the shared types and offer that entry point.

Today the bearing cone is registered by registerBearingConeImage, which takes a style typed as org.maplibre.android.maps.k. It loads the cone drawable by a numeric resource id and calls style.a to add it under "user-position-bearing-cone". The accuracy-circle code stores fix.coordinates in a Coordinates variable. The other code now works with GeoPoint and with org.maplibre.android.maps.Style; the journey icon code, for example, takes a Style. So I retype the parameter to the imported Style and the local to GeoPoint. The circle math only reads latitude and longitude, so it stays as it is. I still need to check that fix.coordinates really is a GeoPoint now and that Style provides the a method this code calls.

For the new entry point I add addDirectionCone(Context, Style), which only delegates to registerBearingConeImage. That way the missing-drawable check and the image name live in one place. A test should check that, with a valid drawable, the style gets "user-position-bearing-cone", and that when the drawable is missing, no image is added.